InstallActivity still builds a list of Apache BasicNameValuePair objects for the username and password, but nothing uses it. The request goes out as an OkHttp multipart body. The dead list and its Apache HTTP imports should go, so the screen no longer depends on the legacy library.

Inside onTaskExecuting, InstallActivity fills a List<BasicNameValuePair> with the username and password from Global.spGlobal. It then builds a MultipartBody with the same values through addFormDataPart. A comment in the code even says only requestBody is sent. The list is never passed anywhere, so it is leftover from the older HttpClient-style request. Its only effect is to keep imports of org.apache.http.message.BasicNameValuePair and java.util.List alive. LedgerActivity and ViewAttendanceActivity have the same dead list, so I'm cleaning all three together.

I'm deleting the list and its two imports, not converting it to anything, because the multipart body already carries both fields. java.util.ArrayList has to stay imported, since it is probably used elsewhere in the class. That still needs a quick check, along with whether anything else in the project needs Apache HTTP. Behaviour shouldn't change. A test or manual run should confirm the install request still posts username and password as form parts and parses the JSON reply as before.